The photo preview dialog borrows a generic dialog title and close-button content instead of its own. It should read as a photo preview and offer "Zavřít náhled" to close it, consistent with the rest of the manager screens. The preview's preview_sha256 check should also go through the project's shared fingerprint routine, so previews aren't checked differently from other digests.

In PhotoPreviewUtils, once the preview bitmap is decoded, the dialog is built with H.m2_2.a. Its dismiss slot is a DialogButtonContent(close, 1) and its title is ComposableParts.dialogTitle, both parts reused from elsewhere. ScreenContentLambda kind 1 is documented as the preview's "Zavřít náhled" button, so I pass ScreenContentLambda(close, 1) and keep the same group key. For the title I add a preview-specific singleton in ManagerComposables built on DialogContent.photoPreview, next to the other labels held there. Keeping it a load-time singleton means every composition passes the same instance, as the neighbouring entries do. The default and flag arguments (1769526, 0, 16284) stay unchanged because the slot positions stay the same.

In the validation path, the decoded bytes are hashed and compared against preview_sha256, not sha256. I swap DispoHelpers.sha256Hex for Fingerprints.compute. I still need to confirm that compute yields the same hex SHA-256 text, including letter case, so existing previews keep matching. The Base64 round-trip and the metadata-strip check stay as they are. A test should pin down that a preview whose preview_sha256 matches its decoded bytes is accepted, that one matching only sha256 is rejected, and that the dialog shows the preview title and the close label.